The web detail screen's Dagger wiring still binds its view to the nested WebDetailContract.View type. The rest of the screen now works against the standalone view interface app.medical.contract.NoticeView, so the module and its view factory need to hand out that type. Otherwise the graph no longer lines up with what the presenter and the activity expect.

WebDetailModule_ProvideWebDetailViewFactory implements Factory<WebDetailContract.View>. Its get(), provideInstance and proxyProvideWebDetailView all return that nested type. proxyProvideWebDetailView wraps the module's provideWebDetailView() in Preconditions.checkNotNull, so a module built with a null view fails with a NullPointerException. The module itself is switching to NoticeView for its field, its constructor and provideWebDetailView(), and it now provides NoticeQuery in place of WebDetailContract.Model. Once that happens, this factory's declared types disagree with what the provides method returns, and it stops compiling.

I could have the factory keep the old contract type and cast, but that would leave two binding keys for one view. Instead I retype every signature in the factory to NoticeView and import it from app.medical.contract. The null check and the message text stay the same. This matches how the sibling factories for ListPage, FileQuery and HouseholdSigning are moving to standalone view types. Alongside this, the model factory moves to NoticeQuery, and the presenter and component probably need their injection points looked at so they ask for NoticeView. A test should confirm that get() returns the module's view instance and that a null view still throws a NullPointerException.